The feedback screen gets stuck when a send doesn't go through. If the server can't be reached, or it answers with an error status, nothing is shown and the send button stays greyed out, so the user can't tell what happened and can't try again without leaving the screen. A failed send should show the same failure message as a rejected one, and after the user acknowledges it they should be able to send again, with their text kept. If the user leaves before a reply comes back, no dialog should appear. Separately, the Chinese-locale download links for our apps should use https.

The feedback fragment enqueues an OkHttp call. Its onFailure only logs, so a refused connection ends with nothing on screen. In onResponse, a non-success status throws an IOException, and the comment there already admits the result: no dialog, and the send button stays disabled. Either way the user is left with a dead button. The success path posts its dialogs through activity.runOnUiThread, but it never checks whether the fragment is still attached. If the user backs out before the reply arrives, it builds an AlertDialog on a screen that is gone and calls getString on a detached fragment.

My plan is to make onFailure post the same feedbackFail dialog the success path uses for a rejected message. Its positive button re-enables sendButton and dismisses the dialog. I leave the EditText alone so the text survives for a retry. For a non-success status, I close the response first so the connection is released, then route it into onFailure. That gives one failure path instead of two that have to be kept in step. I could instead build the dialog inline in onResponse, but that would duplicate the dialog code. Both Runnables begin with an isAdded() check and return early when the fragment is detached, which covers the back-out case on the failure path as well as the success path.

The locale-specific download links in AllappsFragment move from http to https for gpsTracker, passwordSafer and DrivingRecorder. The Play Store links are already https.

The tests should pin down three things. First, both failure kinds: a port with no listener and a server path that returns 404. Each should end in a dialog whose message equals R.string.feedbackFail, and after the positive click btnSend should be enabled again. The dialogs arrive from a background thread, so the test polls until getLatestAlertDialog changes. Second, the back-out case: start a send against a working server, destroy the controller at once, idle for a while, and check that the latest dialog is still the earlier one. Third, the download test sets the zh-rCN qualifier, clicks the gpsTracker download, and expects the https installer URL.